Each time the barcode scanner screen comes back to the foreground, it starts a new background thread for camera frame analysis. Those threads are never stopped, so they build up over the screen's life. Camera frames may also be released while scanning is still using them, or released twice. Analysis should run on one thread for the screen's lifetime, with each frame released exactly once, after scanning is done.

Today `bindCameraUseCases` passes `Executors.newSingleThreadExecutor()` directly to `setAnalyzer`. Binding happens on every resume and `onPause` only calls `unbindAll`, so each pause and resume cycle leaves an executor thread that nothing shuts down. I am moving the executor to a single field created with the activity and calling `shutdown()` on it in `onDestroy`. Shutting it down in `onPause` would not work, because the next resume rebinds with the same executor and a shut-down executor rejects new work. The TextRecognition screen gets the same field and `onDestroy`.

The analyzer's coroutine also calls `imageProxy.image?.close()` and `imageProxy.close()` as soon as `processImageProxy` returns. I expect `processImageProxy` only starts the ML Kit task and closes the proxy itself when that task completes. If so, the frame is closed under the scanner, and then closed again. I still need to confirm that every completion path in it closes the proxy, because otherwise `STRATEGY_KEEP_ONLY_LATEST` would stall on a frame that is never released. A test should pin down that frames keep arriving across several pause and resume cycles and that the number of analysis threads does not grow.